The text watchers that write edits back into the contact's vCard (birthday, URL, note, related, email, address) cast each list element to its property type before setting it. These casts are redundant noise and pull in otherwise unused imports. Please drop them without changing behaviour.

In BirthdayTextWatcher, afterTextChanged takes contactFragment.vcItem.birthdays[editText.id], casts it to Birthday, sets its text, and then invokes onChangeItem with the whole card. The birthdays list probably already yields Birthday elements, so the cast does nothing and the ezvcard.property.Birthday import exists only because of it. The sibling watchers follow the same pattern: urls, notes, relations, emails and addresses each cast to their own type. I'm removing the casts and dropping the imports that are no longer used. I'm not switching to safe casts or adding checks, because that would change behaviour instead of just tidying.

Whether the cast can go depends on the declared element type of each list on vcItem. I still need to check that every accessor returns a typed list, otherwise the property setters won't resolve. Indexing by editText.id is unchanged, so an out-of-range id still throws as it does now. Some watchers still use the property classes elsewhere, for example Address() and Email(""), so their imports have to stay. A test should confirm that typing into a birthday field updates that entry's text and reports the card through onChangeItem, the same as before.